The fields that hold values parsed from each row of the category sheet have misleading names. The zone read from the first column is stored in a field called zoneCategoryKey, and the medium list from the third column is stored in zoneMediumKey. Neither name matches what the field holds, which makes the parsing loop hard to follow and easy to misuse. Rename these fields so they match their columns, as categoryValue already does, with no change in behaviour, list contents or logging.

In the row loop, the parser reads four columns from each row's "c" array. Column 0 is the zone and goes into zoneCategoryKey, then into catKeyList. Column 1 is the category string and goes into categoryValue. Column 2 is the comma-separated medium string and goes into zoneMediumKey, then into catMediumList and, with quotes stripped, into mediumRowClean. Column 3 goes into zoneSheetKey. Two of these names describe something else. zoneCategoryKey suggests a combined zone/category key, but it holds only the zone. zoneMediumKey holds the raw medium list, not a key. The names are the whole problem. The data flow is correct.

I'm renaming them to zoneValue and mediumValue, following the existing categoryValue pattern, so the three column fields read alike. I'm leaving zoneSheetKey and the cat*List names alone to keep this a pure rename. The declaration at the top of the class changes, along with every use in this loop: the list adds, the quote stripping and the "rrr..zone1" log line. The fields are instance fields, so I still need to search the rest of the class for any other reads of zoneCategoryKey or zoneMediumKey before removing the old names. The compiler will flag any I miss.

Nothing should change at runtime. The same column indices feed the same lists in the same order, and the log text stays the same. A check should confirm that for a sample sheet response, catKeyList, catItemList, catLabelList and catMediumList hold the same values as before, and that mediumRowItems still splits on commas.